The company news detail page shows the creation time as whatever raw string the server sends instead of a readable date. It should be formatted like the service detail page (for example "2026-12-01 10:00:00"), so dates look the same across detail screens.

Right now CompanyDetailsWebView2 reads newsInfo.createTime with optString and only passes it through fromate, the same helper used for the title. A comment there says this differs from the service page on purpose: the raw server string is shown, and a missing value shows as empty. The server probably sends createTime as a numeric timestamp, so users see a long number rather than a date. I'd rather use the same approach as the service page: read the value with optLong and format it with fromateDate, rather than parsing the string inside this activity. The old comment is now wrong, so I replace it.

One edge case: with optLong, a missing createTime becomes 0, not an empty string. How fromateDate handles 0 still needs a look. The title keeps going through fromate. A test should open the news detail and check that the create_time view reads exactly "2026-12-01 10:00:00".